The game logic passes message colours as bare decimal numbers such as 16777215, 16776960 and 16711680 whenever it shows a floating message or saves with a status line. Nobody can tell at a glance which colour a message will be, and changing or auditing colours means hunting down raw integers across the model, item and skill code. I want these colours referred to by readable names shared by all the callers. Every message must keep its current colour and behaviour, so players see no difference.

Today every call to context.displayMessage, showMessage and save in the model passes its colour as a literal integer. Three values recur: 16777215, which is 0xFFFFFF (white) and covers routine feedback like "Took Key!", "Stashed …" and the combat hit/miss lines; 16776960, which is 0xFFFF00 (yellow) and marks notable events such as level-ups, pet level-ups, disarming a trap and the quest "Rejected"/"Completed" saves; and 16711680, which is 0xFF0000 (red) and flags trouble, like the trap messages and "No ammo for Double Shot!". The same literals repeat in the special item code (portals, traps, kegs, Greater Heal) and in the skills code (charge, push).

Nothing is broken functionally. The issue is that decimal RGB values are unreadable. A reviewer has to convert 16776960 to hex to see it is yellow, and one wrong digit in a copied literal would quietly produce some unrelated colour with nothing to catch it. With this many call sites, the colour scheme effectively has no single definition.

I'll define named constants WHITE, YELLOW and RED on ModelContext and use them at every call site. ModelContext is the interface the model already talks to for displayMessage, so the colours sit next to the method that consumes them, and the item and skill classes can reach them without depending on Model. I considered separate helpers like displayWarning or displayInfo, which would also remove the literals. But they would change the signatures of displayMessage, showMessage and save, and they would hide the fact that save also carries a colour. Plain constants keep every signature and argument order as it is, so the edit stays mechanical.

The constants must hold exactly 0xFFFFFF, 0xFFFF00 and 0xFF0000, with no alpha bits added. Otherwise whatever renders the message might interpret the value differently. I have to map each literal carefully. The level-up and quest-completion messages are yellow, not white, and every sprung-trap message is red, while "Player disarmed a trap!" is yellow and "Trap Set!" is white. The third boolean argument (and the fourth on save) stays exactly as it is. For example, the level-up messages pass false while most pickups pass true. I'm only touching the colour argument. Some calls have no space after the comma, like ", 16777215,true". Those need the same substitution even though they look slightly different in a search.

The literals appear beyond Model, in SpecialItems and Skills, so those classes need the same substitution. They probably need an import or qualified reference to ModelContext if they don't have one already. After editing, I'll search the whole project for the three decimal values, and for their hex forms, to catch callers elsewhere, such as UI code. A leftover literal wouldn't break anything, but it would defeat the purpose.

A test should pin down the constant values: WHITE equals 0xFFFFFF, YELLOW equals 0xFFFF00 and RED equals 0xFF0000. That way a later typo in the definitions fails loudly. Beyond that, a test with a recording ModelContext could check a few representative paths, for instance that picking up Gold reports white, that a sprung dart trap reports red and that a level-up reports yellow. That confirms the mapping was preserved rather than just that the code compiles.